In the base list screen, setting the header title needs an explicit cast of the synthetic `head` view to `HeadLayout`, plus an import used only for that cast. This is noise. The title should be set directly on `head`, with the header still showing `listTitle` as it does today.

In `initView`, `BaseListActivity` casts the synthetic `head` view from `activity_base_list` to `HeadLayout` before calling `setTitle(listTitle)`. The `com.seldato.basic.widget.HeadLayout` import exists only to support that cast. Kotlin synthetics type each property after the view class declared in the layout XML. So if the layout declares the header as `HeadLayout`, which is probably the case, `head` already has that type and the cast is redundant. I still need to check the layout before relying on this. If the tag there is a plain `View` or an `include`, dropping the cast would stop the code from compiling.

I'll call `head.setTitle(listTitle)` directly and delete the now-unused import. The rest of `initView` stays as it is: the loading-more flag, the loading listener, and the layout-manager fallback. Behaviour doesn't change, so the main check is that the project builds. A quick look that subclasses still show `listTitle` in the header is also enough.